When two group1 entries in a level share one title, or two group2 entries of a group1 share one title, the access screen and the main lists treat them as one group. The title and id lists fall out of step, so a switch can act on the wrong group. Each group should keep its own row and its own switch.

Right now the title lists come from SELECT DISTINCT(gr1) or DISTINCT(gr2), and the id lists come from DISTINCT(id_gr1) or DISTINCT(id_gr2). AccessListFragment reads the two cursors side by side, and so does the level reading in Utils. If two ids carry the same title, the title cursor comes back one row shorter. The loop stops early and drops a group, and the titles after the repeat get paired with the wrong ids. Neither query has an ORDER BY, so the two lists may not even come back in the same order. I could join titles to ids in Java, but the simpler fix is to make both queries return one row per id: GROUP BY id_gr1 or id_gr2 with ORDER BY for the titles, and ORDER BY on the DISTINCT id queries. I'll do this for the show-filtered queries and for the access-list ones. While I'm in there, I'll also close the cursorId cursors and the other cursors I find still open.

The test gives id_gr1 1 the same gr1 and gr2 titles that group 2 already has, at level 1. It then checks that ReadDatabase still gives two gr1s and the second has id 2. The access list must show two rows, and turning off the second row must hide only id_gr1 2 while the 12 rows of id_gr1 1 stay shown. It does the same check at group2 level inside group 1.